The shared app state uses misleading field names. The logged-in user's id sits in a field named like a UI selection index, and the value passed to deal redirects as the client's public IP is read through a getter and field named after a language code. Callers such as the deal, share and form-filling code are hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Right now AppState.selectedIndex holds the user id. Every comparison of selectedIndex with 0 is really a login test: isMembersOnly, the form placeholder filling, and the share and deal code in the activities. It is also used to build the "Guide" token and the partner key, which is (id + 4000) * 5. GeneralUtils.getStoredValue() returns AppState.languageCode, but DealRedirect takes that argument where the public IP belongs. So I am renaming the fields to userId and publicIp, and the getter to getPublicIp. I am also renaming pendingRoute to authHeader in AppState. I am not adding wrapper accessors, because every caller already reads the statics directly, and a plain rename keeps the semantics identical.

The main risk is a missed reference. Because these are public statics, the compiler will flag any leftover use. I still need to check the files not touched here, especially whatever assigns these fields at login and logout and whatever reads pendingRoute. A test should pin that isMembersOnly(1) is true only when userId is 0. It should also pin that the form text's "Guide" replacement still produces "<id>-<i>-69-69and", with "0-" used for a logged-out user.